The login screen's show/hide password toggle sets the field's input type with bare hex numbers, and the register screen does the same. Nobody reading it can tell which value hides the password and which shows it. The code should say what it means, and behaviour must stay exactly the same.

In LoginActivity's click handler for R.id.iv_pwd, the code checks mPwdState. When it is 1, it sets edtPwd to 0x00000081, shows ic_eye_close and resets the state to 0. Otherwise it sets 0x00000091, shows ic_eye_open and sets the state to 1. Those literals are just bit patterns. 0x81 is the text class OR'd with the password variation, and 0x91 is the text class OR'd with the visible-password variation. I could pull them into local constants, but Android's InputType already names these bits. Writing TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, and the visible variant, gives the same integers, so runtime behaviour does not change. The file needs the android.text.InputType import.

RegisterActivity's changPwdStatus uses the same literals, so I change it the same way to keep the two screens consistent. While I'm there, its -1 check on getCheckedRadioButtonId becomes View.NO_ID. A test should pin down that toggling from state 1 gives the hidden-password input type and the closed-eye icon, and that toggling back gives the visible type and the open-eye icon.